The batch archive screen does not build: it treats the caller value read from its lazily resolved intent extra as a `ComponentName`, but that value comes back untyped. It should build again with the same behaviour: register as a child only when opened from the group, archive-apps or dashboard screens.

In the path where the package list is present and non-empty, `BatchArchiveAppsWnd` loads the tasks. It then reads `this.callerComponent.getValue()` into a `ComponentName` and checks it with `AppActivityHelper.isClassAssignable` against `ShowAppsOfGroupsWnd`, `ArchiveAppsWnd` and `DashboardWnd`. `callerComponent` is probably a `SynchronizedLazy` whose `getValue()` returns `Object`, the same type used for the `caller` field in `BatchUninstallAppsWnd`. That makes the assignment a compile error. The supplier behind it, `BatchArchiveArgs` case 1, returns `IntentCompat.getParcelableExtra(..., KEY_CALLER, ComponentName.class)`. So the value is always a `ComponentName` or null, and an explicit cast at the read site is enough.

Making the lazy holder generic would also remove the cast. But it would ripple into every `SynchronizedLazy` user, so I keep the fix local. A null caller passes through the cast unchanged. Whether `isClassAssignable` handles null still needs a look. A test should launch the screen from each of the three parent screens and confirm it registers as a child. It should also launch it with no caller extra and confirm it neither registers nor crashes.